The request factory's method names don't say which backend endpoint they call. The order list model calls a "user info" request that actually loads sale-leads orders. I want every factory method named after the endpoint it wraps, so each call site reads truthfully and is easy to trace.

In the order list model, fetchUserInfo runs RequestFactory.orderUserInfo through executeRequest with the loading flag set to true. postOrderDetails builds its Flowable from RequestFactory.submitOrderDetails and registers the subscriber through addDisposable. That Flowable is composed with the schedulers, then HTTP result handling, then the "加载中..." loading binding. Neither factory name describes the request. They probably wrap the sale-leads order list and create endpoints, which I still need to confirm in RequestFactory. The same mismatch runs through the whole factory: orderStatus wraps isneedpay, closeAccount wraps settlement, commonList wraps ordersaleservicelistsj.

I am renaming the factory methods to match the wrapped api() calls and updating every caller. I am not adding aliases beside the old names, because keeping both would leave two names per endpoint. The model's own contract methods, fetchUserInfo and postOrderDetails, keep their names for now, so presenters are unaffected. Behaviour must not change: the same endpoints, the same compose order and the same loading flags. The compiler catches callers I miss, but I should still search for remaining uses of the old names. A test should check that each model method still reaches the same endpoint with the same parameters.